The date and time formatting helpers and the widget drawing code carry a lot of noise: calling toString() on values that are already strings, temporary variables that are returned straight away, a cast of a value that is already an int, and Rect objects built only to be copied into another Rect. Lint and IDE inspections flag all of these, and they make simple code harder to read. I want this cleaned up so each helper reads directly. Formatted text, alpha values and layout rectangles must stay exactly as they are now.

In DateTextFormatter, the date, weekday, weekday-and-date and time helpers all get their result from a DateFormat or SimpleDateFormat format call. That call already returns a String, so the extra toString() does nothing. Several of them also put the result in a local variable only to return it on the next line. The text-measuring helper builds an int array and casts bounds.height() to int, but that method already returns an int. The same kind of clutter appears in the widget code. The theme alpha is parsed into a local that is then returned or assigned right away, and layoutRectsTop and layoutRectsBottom wrap a freshly built Rect in a second Rect copy constructor for the first slot.

I'm taking the plain approach: return or assign the expression directly and drop the redundant call or cast. I'm not changing locales, format patterns or how alpha is parsed. Those would change behaviour, and this is meant to be a no-op. formatWeekday keeps building its SimpleDateFormat with only the pattern, as it does now, with the spacing tidied. The existing comments stay in place. Every edit here is a pure simplification, so there are no new edge cases. A non-hex or missing alpha still throws from parseInt just as before.

A test should pin down that outputs are identical. For fixed timestamps, the date, weekday, combined and time strings should match what they give today. Text measurement should return the same three values. The theme alpha strings "80" and "ff" should still parse to 128 and 255. The first layout rectangle in both the top and bottom layouts should keep the same coordinates.